A test in ProfileTest, the one checking that picking a future date shows "The summary of a later day is not ready", spells out java.util.Calendar in full on every use. It also has a stray blank line in the middle of the imports. This makes the test noisy next to the rest of the file. The test should read cleanly with no change in behaviour.

The test logs in as the retailer, opens tab 1, taps the date field and builds tomorrow's date with a fully qualified java.util.Calendar. It adds one day with DAY_OF_MONTH and passes YEAR, MONTH and DAY_OF_MONTH to pickDate. The qualification is repeated six times, so the pickDate call has to wrap onto a second line. It then asserts on the dialog message and on the open/close text being "0.00 | 0.00". Nothing is wrong in the logic. The fully qualified form is only clutter, probably because there was never an import for Calendar.

I'll add an import for java.util.Calendar next to the java.io and java.time imports. Then I'll use the short name throughout, which lets the pickDate call fit on one line. I'll also drop the stray blank line between the org.json and org.junit imports. Before doing that I need to check whether anything else in the file, or the static helpers it uses, brings in another class named Calendar that would clash. If nothing clashes, the test's behaviour stays exactly the same: the same date arithmetic and the same assertions. No new test is needed. The existing one just has to keep passing.